The car-manager screens, the car detail screen among them, no longer build against the current `AppBarActivity` base class. The base class has changed its content hook, how the up icon is set and where the foreground flag lives. These screens should compile and behave as before, consistently with the new accident, violation and fault screens.

`CarInfoActivity` still overrides `onCreateContent` to inflate `activity_carinfo`, set up the UI and initialise the map. It sets its back arrow through `setBackIcon(R.mipmap.up_icon)`. In `onResume` it marks the app as foreground via the static `DriverSession.setIsAppintFlag(1)`. The base class now expects subclasses to override `initView(Bundle)` and to call `setUpIconResource`. The flag is reached through the `app` field, which is what the new `AccidentDetailActivity` and `PeccancyInfoActivity` already do. The old hook probably would never be called, so the screen would stay empty, or it would fail to compile.

I am renaming and redirecting these calls and nothing else. The title, the "lincense" and "car_no" extras with their default of car 1, and the map setup all stay as they are. `CarScoreActivity` needs the same treatment, and other subclasses probably do too. A check should confirm that the layout and map still come up through `initView` and that resuming sets the flag through `app`.